In the order creation preview, the function that derives the middle price and spread from the trade buttons uses generic names for the two button prices, so a reader cannot tell which value is the sell price and which is the buy price. Make it clear which is which, with no change in behaviour, so the calculation is easier to check and maintain.

Today `updateTradeButtonPrices` reads `tradeSellBtnTxt` and `tradeBuyBtnTxt` from `tradeAmountValues`, resolves each to a string and parses both with `CashierCalculateUtils.parseDecimal`. It takes the decimal accuracy from the first string. It then computes the middle price as the sum divided by 2 at that scale with HALF_UP rounding, and the spread as half the absolute difference. The values are called `price1`/`price2` and `price1String`/`price2String`. That hides the fact that the scale comes from the sell price in particular, and a reader has to trace the names back to know which side is which.

I'll rename them to `sellPriceString`, `buyPriceString`, `sellPrice` and `buyPrice`. The order of operations, the scale source and the rounding all stay exactly as they are. The subtraction is wrapped in `abs()`, so swapping the operands would not matter anyway, but I keep sell minus buy. The names are local, so nothing else in the file or project needs updating. Existing tests of the middle price and spread should still pass unchanged. A test that checks the scale follows the sell button's precision, with sell and buy of differing precision, would be worth having.